The firmware version query thread signals the activity through handlers named handlerV, handlerT and handlerU. These names say nothing about which outcome each one reports. They should be renamed so that each name states its meaning: no connection, version received, or an empty or failed reply. Readers then do not have to trace each handler back to its definition.

FirmwareVersionThread sends to handlerV when UiHelper.autoConnect is set or no socket is open. Otherwise it sends the command and reads the reply into requestBytesB. A non-empty reply goes to handlerT, and a null or empty one goes to handlerU. The letter names hide what each path means. The same renaming is going into the sibling threads, such as DeviceInfoQueryThread, which now uses connectionFailHandler. So here I use connectionFailHandler, firmwareVersionHandler and firmwareSocketExceptionHandler. The firmware prefix probably keeps the two result handlers apart from the device-info ones on the same activity.

This is a pure rename, and the control flow and the requestBytesB check stay as they are. The activity's field declarations have to be renamed to match, and so does every other reference. The compiler should catch any that are missed. The comment that still says handlerV should probably be updated too. A test should pin down three cases: a closed socket reaches connectionFailHandler, a non-empty reply reaches firmwareVersionHandler, and an empty reply reaches firmwareSocketExceptionHandler.